The discover-list test checks the show detail screen by expecting the literal name "Star Rangers" after clicking the logo container on the second list's game card. That holds only if the seeded data puts that particular show there. The test should instead verify that the detail screen opens for whichever show the clicked card actually belongs to.

Right now the test takes card(1, ContentType.GAME), clicks its showContainer, waits on host.run(1500, null), looks up the ShowDetailFragment by tag, and compares getShowName() with a fixed string. The name is tied to whatever data happens to sit at that position. If the seeding or ordering changes, the test breaks even when navigation is correct. Worse, if the card maps to a different show, the test no longer shows that the click opens the right one.

I'll keep a reference to the card view and, before clicking, resolve its DiscoverItem. MainScreenTest.items(list(1)) gives the list's items, and list(1).getChildAdapterPosition on that card gives the index. Its getShow() name becomes the expected value. Reading from the adapter is better than putting a different literal in place, because it ties the assertion to the exact card clicked. This needs the Show import. The rest of the flow stays the same, including the topRightButton click afterwards.